The shop classification picker has three related glitches. When adding a new classification fails or errors out, the "please wait" loading dialog stays on screen even though the input dialog closes. When scrolling loads a later page that comes back empty, the list footer never leaves its loading state. When a later page fails to load, the page counter stays advanced, so the next scroll skips that page and its rows are never fetched. The loading dialog should close on failure, an empty later page should end loading, and a failed later page should be asked for again on retry.

In addClassify I create loadDialog before posting to ClassifyAdd. The method's own comment admits the loading dialog is not closed in its callbacks. onFailure and onError close only the input dialog, guarded by a null check and isFinishing(). On the failure paths nothing closes loadDialog at all, so it stays up. The fix is to dismiss loadDialog in both callbacks with the same guard used for the input dialog. The guard matters because the activity may be finishing when the callback arrives. On success I leave the dismissal to the list reload, as the comment will now say. That path probably already handles it, but it still needs a check. The input dialog still closes on failure, so the typed name is still lost. That part is out of scope here.

In the list callback, the empty-data branch does work only when page == 1: it clears mList, refreshes the adapter, calls setResult(-1) and stopLoadMore. For any later page it does nothing, so mLvView never hears that loading ended. I add an else branch that calls setResult(-2) and stopLoadMore. That is the footer state the failure branches already use for later pages, so I stay consistent rather than invent a new result code. What -2 means to the list view is not clear from its name. I am relying on the existing use. The rows already loaded stay in place.

For paging, onLoadMore runs page++ inside postDelayed before getClassifyList. On failure or error the else branch keeps the rows and sets -2 but never undoes the increment. The next pull then asks for page + 1, and the failed page is lost for good. I could increment only after a success, but page++ happens before the request, and getClassifyList probably reads page to build it. Moving the increment would spread across more code. Stepping back with page-- in both the onFailure and onError else branches is the smallest change that restores the invariant. The first-page branch is untouched, because page 1 is never advanced past. The empty later page does not step back. The request worked and there is nothing more to fetch.

A test should check three things. First, a failed or errored add leaves no loading dialog showing. Second, an empty page 2 stops load-more and keeps the existing rows. Third, after page 2 fails, the next load-more asks for page 2 again, not page 3, for both the failure and the error callback.